In the home screen's social-link handler, the LinkedIn icon is held in a variable called imgEin. That name looks like it belongs to the Instagram icon, whose view id is imgein. A doc comment has to warn editors about the confusion. Rename the variable so each one plainly names the icon it opens, and remove the warning. Link behaviour must not change.

Right now onClickSocial gets three ImageViews. imgeFb comes from R.id.imgeFb. imgEin comes from R.id.imgeli, and its click listener opens the LinkedIn company page. imgInstagram comes from R.id.imgein. The only problem is the variable name imgEin: it reads like imgein, which is the Instagram id. Apart from its opening line, the doc comment exists only to warn about this. I will rename the variable to imgLinkedIn so it matches the URL it opens. The comment then just states which id belongs to which icon.

I am not renaming the layout ids imgeli and imgein. Those are probably referenced from XML layouts, which would widen the change. The id-to-listener wiring stays the same, so the fix is local. NetworkingServices has the same block with the same imgEin name, so I will apply the same rename there to keep the two consistent. Nothing here needs a new test. A quick manual check is enough: each icon should still open its own page.